When the consumption-records screen is opened for a specific device (the host intent carries a devsn), it currently fetches both the device's records and the user's general records. Whichever reply arrives last wins, so the list can show the wrong records, and tapping an item can open the wrong entry. The screen should show only the device's records when a devsn is given, and the user's records otherwise. A failed load should also tell the user instead of failing silently.

Right now initView reads devsn from the activity's intent. If it is non-null it calls xiaofeidevsn(), and then it calls xiaofei() unconditionally. Both requests assign xflist and set an adapter. The result depends on response order, which is a race. The item click listener indexes xflist by position. So if the second reply replaces xflist while the first adapter is still on screen, the position can point to a different record or even go out of bounds. The existing comments even spell this out. The fix is to make the two calls mutually exclusive: device records when devsn is present, user records in the else branch. I considered merging or ordering the two responses instead. But nothing suggests the device screen should ever show general records, so exclusivity is simpler and removes the race entirely. The class and inline comments need updating to match.

In the onError callback I can see, the body is currently empty, so a network failure leaves a blank list with no feedback. I'll show a toast asking the user to reload. The sibling request's onError probably needs the same treatment, which I'll check. A test should open the fragment with and without a devsn and assert that exactly one request is issued in each case. It should also check that clicks resolve against that request's list and that an error produces the toast.